In the reply form, tapping Send repeatedly while a reply is being posted can send the same reply more than once. Send should also stay unusable when the form's details fail to load, and usable again once a failed send ends, so users can retry.

Today the send click handler checks isContentsLegal() and then calls presenter.sendReply right away. Nothing stops a second tap while that request is still running, so one reply can be posted twice. The FinishLoading state only hides progress_bar. Whether Send can be tapped never depends on whether presenter.replyResultModel was loaded.

I will disable btn_send in the click handler just before calling sendReply, and only after validation passes, so a red invalid form stays tappable. In FinishLoading I will set isEnabled to whether replyResultModel is non-null. That one rule covers both cases. After a failed initial load it stays disabled. After a send ends, including a failed one, it comes back on because the model is already loaded. The starting state of the button probably needs a check too. A test should run with the server unreachable. It should assert Send is disabled after the load ends and disabled right after a tap. It should then assert Send is enabled again after the failure, with no extra feedback post recorded.